On a device set to German, the event calendar and holiday list stop ordering the server's English dates such as "27 Aug 2025" correctly, so a month's entries can come out in the wrong order or go missing. They should sort and show exactly as they do under an English locale.

The test for the event calendar fragment selects August with pick(v, 7, 0) and expects "Ganesh Chaturthi" 27th before "Independence Day" 15th, newest first, then December with "Christmas". It always runs under the JVM default locale, so it never covers what happens when that default is German. The dates from the server are English strings. If the fragment parses them with a formatter built on the default locale, probably a SimpleDateFormat, German month names will not match "Aug" and parsing or sorting breaks. The real fix is probably in the fragment code, using an explicit English locale for parsing. That part still needs a look.

In this test I wrap only the August pick in a German default locale. I restore the old default in a finally block so a failure does not leak German into later tests. The December pick can stay as it is. The assertion should confirm the same titles and order as under English. The holidays test needs the same treatment, and so do the diary, alerts and assignments screens.